The two int parameters of `showMessage` in MainActivity are named `hasPositiveButtonText` and `hasNegativeButtonText`. Those names read like boolean flags, yet they carry string resource IDs for the button labels. Callers and maintainers are misled about what to pass, so the names should describe the actual values.

`showMessage` takes a message, a `hasNegativeBut` flag, a click listener, and two ints. It builds an AlertDialog with a positive button and, only when `hasNegativeBut` is true, a negative button. Both buttons share the same listener. The two ints go straight into `setPositiveButton` and `setNegativeButton` as label resources. The "has" prefix on them clashes with `hasNegativeBut`, which really is a boolean, so it is easy to think they are flags too. I'll rename them to `positiveButtonText` and `negativeButtonText`.

Java parameter names don't affect callers, so call sites don't need to change. The method's doc comment probably deserves a look so it matches the new names. Behaviour stays the same, including the negative label being ignored when `hasNegativeBut` is false. Because nothing observable changes, this needs no new test. A build that still compiles every caller is enough.